The connection model types and their JSON and connection helpers live in the plugin's own connection and util packages, so shared common code cannot use them. Move them into the common module so that common code and the plugin share one definition of each type.

This file is in com.jetbrains.bigdatatools.connection. It gets BdtJson from the plugin's serializer package and ConnectionUtil from the plugin's util package. It also uses ConnectionConfig, ConnectionConst, ProxySettings and ProxyType, which are probably resolved today as same-package classes. Those types are moving to com.jetbrains.bigdatatools.common.connection, and BdtJson and ConnectionUtil are moving to com.jetbrains.bigdatatools.common.util. Same-package resolution will stop working, so every user needs explicit imports, including BdtSystemProxy and BdtSocksProxyAuth.

I will not keep typealiases or forwarding shims in the old package, because that would leave two names for one type. A few call sites change with the move. ConnectionConst.Default becomes the companion's default. ConnectionUtil.enableConnection now takes the ConnectionData, so the double-click listener pulls it from a DisabledRfsTreeNode. A test should check that ProxySettings makes a round trip through BdtJson, both plain and pretty-printed and inside an array. It should also check that fromJsonToClassIfCan returns null for invalid JSON. Remaining imports of the old packages still need a search.